The test driver has no way to start a scripted job as an already logged-in user. Every job that needs a signed-in account must first go through the login screen step by step, which is slow and couples unrelated tests to the login UI. I want the driver to sign in as a seed user against the test server, leaving the app exactly as a real password login would, and to hand back that user's profile.

Right now AppDriver can drive the activity, wait on the main looper until the screen shows what a step expects, and let time pass, but nothing puts the app into a logged-in state. A real password login ends with the server's answer being parsed into a UserProfile and handed to MainActivity's onLogin. I can reproduce just that tail. I post username and the hashed password to the "user/login" endpoint under the base URL in the aoguan.baseUrl system property, parse the response with UserProfile.parse, and call activity.onLogin. The password goes through com.sina.weibo.sdk.f.d.a because that is probably the transform the app applies before sending. The name is unclear, and I should check it against the app's own login call.

I could instead type into the login form, but that brings back the coupling I want to avoid. Injecting a hand-built UserProfile is also tempting, but it would skip the server, and the seed user's real fields and session would be missing. After onLogin I idle the main looper so posted UI work settles before the next step. A test should check that the returned profile matches the seed user and that the main screen renders as logged in.